Changing the avatar goes wrong on the failure paths. With no SD card mounted, tapping "take photo" still launches the camera even though there is nowhere for the photo to go. When the camera and the crop app both answer OK but leave no picture behind, the screen still tries to encode and upload a file that does not exist. Instead, the user should see "请插入SD卡" and no camera when storage is missing, and "更新失败" with no upload when no cropped picture exists. The account's picture must stay unset in both cases.

In the personal centre, the camera button calls initFile(2) and then builds an IMAGE_CAPTURE intent with tempFile as EXTRA_OUTPUT. The comment in initFile says that when storage is not mounted, neither the target name nor the File is set, "yet the caller still starts its intent." So with no card, the camera is started anyway. It gets either a null output or, worse, the tempFile left over from an earlier tap. At the other end, updateIcon passes the result of readFileByBytes straight to Base64.encode. If the crop app wrote nothing, that byte array is probably null, and the encode fails on the UI thread instead of reporting a failed update.

The smallest fix for the camera is to clear tempFile before calling initFile(2) and to return early if it is still null. Clearing it first matters: otherwise a File from a previous mounted tap would make the check pass. The album path I leave starting its intent, because it only records a name and a folder. For the upload, when the bytes are null, updateIcon sends FAILURE on mHandler and returns. That reuses the screen's existing failure path, which probably shows "更新失败", and avoids adding a second way to report the error. I could have guarded inside readFileByBytes or in onActivityResult, but updateIcon is the single place every source funnels through before encoding. A null check there covers the camera, the album and the return-data branch alike.

The return-data branch also calls avatorPop.dismiss(), and the pop may be null there, so it needs a guard. While in this screen, onDestroy should probably also deregister the activity from VenuesApp, and the album pick should probably query the external image store rather than the internal one. Those belong with this screen's fixes but are not what the new test exercises.

On the test side, AvatarTest's existing camera test begins by setting MEDIA_MOUNTED, registering the Media provider, signing in, building PersonalCenterActivity and clicking headImage. The new test needs the same start, so I move it into a helper, tapAvatarSignedIn, which returns the controller with the popup already open. The play helper currently always writes bytes to the output Uri. I give it a null meaning "leave no file there" and make it delete the file at that path. That simulates an app that answers RESULT_OK but never produced anything, which is exactly the case that currently crashes.

The new test first unmounts storage and taps camera_photograph. It asserts that the latest toast is "请插入SD卡" and that getNextStartedActivity is null, which pins down that the camera is not launched. It then remounts storage and taps again. This time a camera intent is started, and it is played with no file. The test then expects a crop intent, plays that with no file as well, and waits for "更新失败". Finally it asserts that the signed-in user's picture is still null, so nothing reached the service.

Edge cases I keep in mind: both the unmounted tap and the mounted tap use the same popup instance, so the popup must stay usable after the first refusal. The Media provider is registered inside the helper so that both tests get it. The first test keeps setting MEDIA_MOUNTED before calling the helper, so its behaviour should be unchanged.